When the leave-open-return screen closes while a door-state check is still in flight, the check's callback can queue another check five seconds later. The dead screen then keeps polling. Polling should stop for good once the screen is destroyed.

The activity polls the open state through `pollEleOpenState`. When a response says the door isn't in the expected state, the callback schedules `poll` again on the main-looper `handler` with a 5000 ms delay. `onDestroy` calls `handler.removeCallbacks(poll)`, but that only clears callbacks already queued. If a request is outstanding at destroy time, its callback arrives afterwards and posts `poll` again. That restarts the loop on a finished activity, and it can repeat forever.

I'll add a `destroyed` field. `onDestroy` sets it before removing callbacks, and the callback checks it before rescheduling. Both run on the main thread, so a plain boolean should be enough, though I should confirm the network callback really is delivered on the main thread. Cancelling the request itself would be cleaner, but the request API may not offer that. The dialog branch can still show after destroy, which needs a look. A test should destroy the activity mid-request, deliver a "not open" response, and check that nothing is posted.